LiteBT forwards each Bluetooth serial line that starts with the expected header to the JavaScript side, tagged with the bare number 23301 as its command code. That magic number is hard to read and can drift from the project's shared command definitions. The message should use the shared named code so sender and receiver stay in sync.

In the read loop, LiteBT splits the incoming text into lines and looks at every entry except the last. For each line that starts with mHeader, it builds a JSONObject. It sets "cmd" to the literal 23301 and "para1" to the rest of the line after the header, then passes the object to Common.sendJavascript. The bare number is the only thing linking this message to its handler on the JavaScript side. A reader cannot tell it means the app-link-webservice event, and a renumbering elsewhere would silently break it.

I'll import com.lannotor.EventMessageCmd and use EventMessageCmd.APP_LINK_WEBSERVICE instead of the literal. I still need to confirm that this constant exists and equals 23301, so the JSON payload stays exactly the same. Nothing else in the parsing changes. A test can feed a header-prefixed line and check that the emitted object still has cmd 23301 and the correct para1.